On the recharge records screen, if loading the next page fails (network error, a non-success response, or unparsable data), that page is still counted as loaded. The next "load more" then skips it, so records go missing from the list. A failed page load should leave the page counter where it was, so the user can retry the same page.

Right now `request(currpage)` sends the query for a page. The field `page` is probably bumped by the load-more handler before it calls `request`. When the response comes back bad, the code only prints the stack trace if an exception was caught, dismisses the dialog, ends the refresh and shows "获取数据失败！". That happens in the else branch, in the catch for a parse error, and in `onFailure`. Since nothing rolls `page` back, the next pull asks for the page after the one that failed. I'll make `currpage` final so the anonymous handler can see it. In each of those three failure paths I'll call a small helper that decrements `page`, but only when `currpage > 1` and `page == currpage`.

The first condition leaves a failed first-page refresh alone, because page 1 has nothing to step back to. The equality check covers the case where a later refresh or another load has already moved `page` on before this response arrives. In that case, decrementing would corrupt state that belongs to a newer request. I should check how refresh resets `page` to confirm this. A test should pin down three things. After a failed page-2 load, the next load-more requests page 2 again. A failed page-1 refresh leaves `page` at 1. A stale failure does not touch a `page` value that has since changed.